In the simulator link, MTU negotiation never finishes, because the app is never told when an MTU change completes. Any code that requests a larger MTU and waits for the result stalls or misbehaves in simulation. The simulated link should report MTU changes to the app, just as a real device connection would.

ZXSimulatorLink builds a BluetoothGattCallback and sends each event to `app`. For onDescriptorWrite it calls straight through. For onServicesDiscovered it posts to the main looper. For onCharacteristicChanged it uses the older characteristic-based path. onMtuChanged is never overridden, so the default does nothing and the app never hears that the MTU was agreed. The app probably requests MTU after connecting and waits for this callback before going on, so the simulated flow stalls at that step.

The fix is to forward onMtuChanged straight to `app.onMtuChanged(gatt, mtu, status)`, in the same style as onDescriptorWrite. Whether it should instead go through the main-looper post, like service discovery, depends on where the app's handler expects to run, and that needs checking. The simulator side also has to raise this callback when a request arrives. A test should show that after a simulated MTU request, the app gets the MTU and status it was given and the session moves past negotiation. The screenshot capture in the session test now skips roots whose window has closed, probably because the flow now reaches dialogs that get dismissed.